The new fans group screens need labels where the numbers stand out, for example a rank, experience totals or member counts, shown in a different colour and sometimes in a larger size than the text around them. There is no shared helper for this in the shared utilities today, so each screen would have to build the styling itself. One reusable way to do it is wanted, so the screens look the same.

The fans group pages are arriving: the group screen with its adapter, the rank and member screens, and the entity with fields like monthRank, expOfMonth and memberCount. Their rows mix words with figures, and the design highlights the figures. ShareUtils already holds small static helpers that take a Context, so a static method there that styles a TextView fits better than span code repeated in every adapter holder.

I set the base colour on the view itself. I then wrap the text in a SpannableString and find each run of digits with the pattern \d+. On every match I apply a ForegroundColorSpan, and also an AbsoluteSizeSpan in dp, but only when numberSizeSp is above 0. Zero therefore means "keep the view's size", and the javadoc says so. Matching whole digit runs keeps a number like 1200 as a single span and does not split it into single digits. Text with no digits still comes back with the base colour only. The callers in the adapter probably still need wiring. A test should cover spans over several numbers, the size span skipped at 0, and text that has no digits.